Layout code in the load-more footer and the loading indicator builds its layout params with bare -1 and -2 instead of the named size constants. Readers need a comment to decode them, which hurts readability. These sizes should read as intent, with the layout itself unchanged.

In LoadMoreView's constructor, progressView gets LayoutParams with a width of -2, and loadMoreView gets one with -1. Both rows use the scaled height. A comment is needed to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. LoadingView does the same thing: its TextView is built with (-2, -2). The values are correct. The problem is only that the intent sits in a comment rather than in the code, and comments like that drift. I'll switch to LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT and cut the comment down to the part about the shared height. I'd rather not add local constants, because the framework names already say exactly what's meant.

Since LayoutParams here resolves to the LinearLayout nested class, the constants are in scope and carry the same values. Layout behaviour should be identical. The text margin in LoadingView and the initial GONE visibility stay as they are. Other views in the project probably use the same magic numbers, so they're worth a look. There's little to test beyond confirming that the footer still measures the same: the progress row wraps its width, and the load-more row fills the parent.